The address-management screens (the address list, add and edit screens, and the list editor adapter) carry inline comments that mostly narrate standard Android or Java behaviour: `finish()` not stopping the method, `getString` throwing on a missing key, the `userkey` lookup falling back to its initial value, or Baidu stats calls being paired. The notes are repeated almost word for word across files and clutter already dense code. I want them trimmed so the comments that remain describe intent, with no change to how any screen behaves.

In this activity, `initViews` reads the "type" extra once and compares it in the item-tap handler. It looks up the login key from the `userkey` row with id "1", parses each address object with `getString`, and on a type "1" tap calls `finish()` and then sends a local broadcast. `initData` repeats the key lookup, and `onResume` forwards to `StatService`. Almost every one of these steps has a comment that restates what the call already does or spells out a generic consequence. The same text appears in the add screen, the edit screen and the list editor adapter.

I will drop the comments that only restate library semantics or repeat another comment. That covers the type-extra NPE note, both key-lookup notes, the `getString` note, the `finish()` scheduling note and the stats pairing note. I will keep the comments that say something specific to this screen. One explains that only type "1" reacts and that position indexes `mData`, which must stay in adapter order. Another explains that only seven fields reach the receiver. In the add screen, I will cut the wheel-selection comment back to everything but its second sentence rather than delete it. The part about the `Str` fields versus the int fields is not obvious from the code.

Rewording the comments to be shorter was an option. However, the removed notes mostly describe failure modes that the code does not handle, such as a missing extra, a non-numeric id or a missing JSON key. A comment is the wrong place to track those, and any real handling would be separate work. No code, string or control flow changes here, so there is no new behaviour to pin down. Checking that the project still builds and that each screen behaves exactly as before is enough.